Subscribing to a topic, muting it, or the subscription-incentive counters do not survive a topic sync. When the topic list is refreshed from the news backend, the stored topics are replaced with what the backend returns, and the user's own choices go with them. This matters more now that the My Feed tab should sync topics with the backend every time it is shown. Users would otherwise lose their subscriptions just by opening the tab. After a sync, new topics from the backend should appear, and every existing topic should keep the user's subscribed and silent flags and impression counters.

TopicDao keeps everything about a topic in one topics table. That covers the backend's fields (id, name, description, source) and the user's state (subscribed, silent, and the two subscriptionIncentiveImpressions columns). The save path writes each topic with CONFLICT_REPLACE, so a backend topic arriving with default flags overwrites whatever the user had set. A sync probably clears the table before saving, which removes the flags even without the replace. So once the feed screen starts fetching topics on view creation, any subscription the user made gets wiped on the next visit.

One option is to keep a single table and have save read the existing flags and merge them in, or to upsert only the backend columns. Neither holds up if the sync clears the topics table first, because the state is gone before save runs. I'd rather move the user's state into its own topic_state table, keyed by topic id. Then clearing and re-saving topics never touches it. The topics table drops to the four backend columns. topic_state holds subscribed, silent and the two impression counters, all NOT NULL like before.

In save, the topics row still goes in with CONFLICT_REPLACE, since the backend's name, description and source should win. The state row is inserted with CONFLICT_IGNORE. A brand-new topic gets its initial flags from the Topic object, and an existing one keeps whatever the user has. The update functions (updateIsSubscribed, updateIsSilent, and the two increase functions) now target topic_state. Their WHERE id = ? needs no other change.

Reading has to join the two tables, so query switches from readableDatabase.query to a rawQuery. It selects t.* plus the four state columns from topics joined to topic_state on id, and appends the optional selection as a WHERE clause. Because both tables have an id column, observeTopic's filter has to say t.id. getSubscribedTopics can keep "subscribed = 1", since only topic_state has that column. I still need to check that cursor.toTopic looks columns up by name, so the new column order doesn't matter. t.* plus the named s columns should give it the same names as before.

There are edge cases. An inner join hides any topic without a state row, but save always writes one, so that shouldn't happen. State rows for topics the backend stops sending stay behind as orphans. That is harmless, and it means the flags come back if the topic reappears. Whatever clears topics on sync must not also clear topic_state; I should check the clear method. Existing installs already have the old single-table schema. onCreate only runs for new databases, so the database version and onUpgrade still need a look to make sure old installs end up with both tables.

Outside this class, MyFeedFragment should launch topicRepository.topicFetcher.fetch() in the view lifecycle scope when the view is created. The feed screen test should pin the behaviour down. After the screen syncs, the topic list grows to three because the backend adds one, and the earlier subscription still drives the articles list, which stays at two items. If the flags were lost, the subscribed topic's articles would vanish, and the test would catch it.